The feedback detail screen still depends on the shared core package for its session manager, view model, likes arguments and an analytics extension. That package is being retired in favour of the app's own session and feedback classes, so the screen should use those instead. Its analytics calls, and those in the receipt, purchase, product-list, rating and create-feedback screens, go through several differently named helper wrappers. They should call the analytics tracker directly and consistently. Every existing event must still fire at the same moment with the same string resource, and the screen must behave as it does today.

The fragment injects a `SessionManager` from `shared.app.core.data` and builds a `FeedbackDetailViewModel` from `shared.app.core.ui.feedback`. It passes `FeedbackLikesArgs` from that package to the likes screen, and it reads its own `FeedbackDetailFragmentArgs` through `navArgs`. Every analytics call uses a `track` extension imported from `shared.app.core.data.repository.extensions`. These calls cover the own-review and other-review display in `getDestinationId`, the toolbar edit click, the image gallery, profile clicks, comment items, the likes list and the optimistic like. So the screen is still tied to the shared package in four places, even though the app already has its own feedback UI types under `app.feedback.ui`.

I want to keep the body of the fragment untouched, so the import block does most of the work. The session manager comes from `app.session`. The app's view model is imported under the alias `FeedbackDetailViewModel`, which leaves `viewModel<FeedbackDetailViewModel>()` and its observers as they are. The likes argument type becomes the app's `FeedbackDetailFragmentArgs`, aliased as `FeedbackLikesArgs`. That name is then taken, so the fragment's own navigation arguments need a distinct class, and `navArgs` has to point at that one. I prefer aliases here to renaming every use site, because the file has many references and a rename would hide the real change. The cost is readability: an alias that maps one "Args" name onto another is easy to misread, so I'll keep the two names clearly apart.

For analytics I am dropping the extension and calling `trackScreen(resId, null)` on the tracker. The other screens do the same thing in place of `AppUtils.trackEvent`, `logAnalyticsEvent`, `trackEventRes` and `trackScreen`. Each of those helpers is always called with `null` in its extra-argument slots. Calling the tracker directly removes a layer that adds nothing and leaves one spelling across the codebase. I still need to confirm that `trackScreen` records these click events under the same name and type as the old helpers, not as a different kind of entry. If it doesn't, the dashboards would shift without any visible failure.

The timing of each event has to stay where it is. In the toolbar observer the event fires before the `clicked == true` check, so it is logged even when navigation doesn't happen. In `onUserClick` the profile events fire only after the activity cast succeeds. The like event is logged just before the user is added locally. In the neighbouring purchase-review handler the event precedes the activity check. I am only swapping the call, not moving it.

Several other pieces have to line up with this. The Koin module must bind the new view model and `app.session.SessionManager`, or injection will fail at runtime. The navigation graph must produce the renamed args class for this destination. The likes screen that receives `FeedbackLikesArgs` must read the same type the fragment now sends, otherwise the extra passed through the intent won't match. Anything still importing the `track` extension will need the same conversion before the extension can go.

A test should open the screen once with a review owned by the signed-in user and once with someone else's, and check the title and the display event for each. It should trigger the image, profile, comment, likes and like actions and assert that the tracker receives each matching resource exactly once with a null second argument. It should also confirm that the optimistic like still updates the header row before the request.